Logging guards across the navigation and data-store code call Log.isLoggable with bare integers such as 2 and 3 for the level. A reader cannot tell which level each guard means without looking up the numbering, and a wrong digit is easy to miss in review. Every such guard should use the named level constant, so that the intent is readable at the call site. What gets logged, and when, must not change.

Right now every guard in this adapter, such as the one around the infoMap dump in the constructor or the type and entity traces in getView, is written as Log.isLoggable(tag, 2) or Log.isLoggable(tag, 3). The same pattern runs through DataStoreViewer, NaviSessionManager, NaviStatusController and probably more files. The numbers follow the usual Android scheme, where 2 is verbose and 3 is debug. This Log class also has methods like ds and is, so it is probably a project wrapper. Before I swap anything in, I need to confirm that it exposes VERBOSE and DEBUG and that they equal 2 and 3. If they don't, the substitution would quietly change which messages appear.

The fix is a mechanical replacement, 2 with Log.VERBOSE and 3 with Log.DEBUG, done the same way in every file. I am not adding a local constant or a helper such as isVerbose(tag). Either would add a second vocabulary next to the logger's own, and the named constants already say what is needed. I also leave the body of each guard alone, including which Log method it calls, so the change stays a pure substitution.

Since the behaviour should stay the same, the main check is that the project still compiles and that no bare-integer isLoggable calls remain. A search for isLoggable followed by a digit across the tree should come back empty. A small unit test could assert that Log.VERBOSE is 2 and Log.DEBUG is 3, which pins the equivalence this change relies on.